When a Flickr upload fails with a file, parsing, network or Flickr error, the exception is only printed, and the screen stays open with nothing happening. The user should instead be told the call failed, and the activity should close with a cancelled result.

In UploadThread, the run method posts FinishTask to the UI thread only after a successful upload. Each of the four catch blocks, for FileNotFoundException, SAXException, IOException and FlickrException, just calls printStackTrace. On failure nothing reaches the UI, so any open dialog stays up and the caller never gets a result. PhotosetLoaderThread has the same pattern and needs the same fix.

FlickrOAuthActivity already has fail, which logs the error and posts SignInFailedTask. That task closes the dialog, tells the user, reports RESULT_CANCELED and finishes. I plan to reuse it rather than write a new failure task. That means dropping the private modifier so the worker threads can call it, and making the log message and the SignInFailedTask doc cover any Flickr call, not just sign-in. fail already goes through runOnUiThread, so calling it from the worker thread is fine.

A test should check that each caught exception finishes the activity with RESULT_CANCELED and that FinishTask is never posted.